In the search results screen, the list adapters are driven through cryptic single-letter methods (d0, g) instead of the adapter library's real API for replacing or appending data. This is hard to read and fragile against library updates. The first-page load should replace the list and later pages should append, using the library's named methods, matching the rest of the app.

Right now, when community or housing results come back for page 1, the code calls d0 on villageAdapter or houseAdapter, shows the empty state if the list is empty, and for the village list scrolls to the top. For later pages it calls g to append. For the village list it finishes load-more with no more data when fewer than 10 items arrive, and the housing list follows the same pattern. The single-letter names say nothing about intent. I read d0 as "replace the data set" and g as "append", because of where they sit in the page logic. The BaseRecyclerViewAdapterHelper-style adapter exposes these as setNewInstance and addData, so I switch to those names. The same rename is happening in the other screens and dialogs, including getEmptyLayout, setEmptyView and the chart setEnabled calls, so this file should follow suit.

Behaviour has to stay the same. I only swap the method names and keep the page==1 branch, the empty check, scrollToTopDeferred and the below-10 cutoff as they are. One thing still needs checking: setNewInstance probably keeps the passed list by reference instead of copying it, so callers must not reuse that list afterward. A test should confirm that page 1 replaces the items, page 2 appends, and an empty first page shows the empty view.